In the joke-display screen, the local variables have meaningless names. `x` holds the category title taken from the intent, `z` holds the joke text being shared, and `ul` holds the text that goes into the share intent. This makes the category-to-database mapping and the share-truncation logic harder to read and review than they should be. I want these variables renamed so each name says what it holds. Behaviour must not change: the same category picks the same table, and shared text is cut at the same length with the same store link appended.

The screen reads the "EXTRA_MESSAGE" string into `x` and runs a chain of separate `if` checks. Each check compares `x` to one Hindi or Marathi category title and sets `myDbHelper.DB_NAME` to one of "stories" through "stories11". In the share click handler, the detail TextView's text goes into `z`. If `z.length()` is greater than 100, `ul` becomes the first 100 characters plus a newline and the Play Store link built from `getPackageName()`. Otherwise `ul` is the whole text plus the same link. `ul` is then passed to `ShareCompat.IntentBuilder.setText`. Nothing here is broken. The problem is only that `x`, `z` and `ul` tell a reader nothing, and `ul` looks like it might mean "url" when it actually holds the full message.

I will rename `x` to `category`, `z` to `text`, and `ul` to `shareText` in both branches. I considered folding the twelve `if`s into a map or a `switch`, which the repeated structure seems to invite. I am not doing that here. This is a readability pass, and changing the dispatch would add risk with no gain in behaviour. I am also leaving the existing comments as they are. They already explain the exact-match requirement and the 100-character cut, and they still read correctly with the new names.

The renames need care around shadowing and scope. `shareText` is declared separately inside each branch, so giving both branches the same name is fine. `text` and `category` are method locals, but I still need to check that neither collides with a field of the same name in the activity. The comparison stays `> 100` and the substring stays `(0, 100)`. A 100-character joke is therefore still sent whole, and a 101-character one is still cut. One existing behaviour is worth noting without changing it: `category.equals(...)` throws if the extra is missing, exactly as `x.equals(...)` did.

For consistency, the same naming cleanup applies to the related screens. In the list activity, its `x` becomes `category` and the static `newString` becomes `selectedCategory`. The `putExtra` call that forwards the category to this screen must use the new static name. The main activity's share menu gets `url` and `shareText` in place of `ul` and `sub`. The adapter's name truncation gets `name` and `shortName`. The references in each file have to be updated together so everything compiles.

Since this is a pure rename, the useful checks are equivalence checks. Every category title should still select the same `DB_NAME`. Sharing a joke of exactly 100 characters should send it untruncated with the link. A longer joke should send exactly its first 100 characters, a newline, and the store link. Opening an item from the list should still pass the same category through to this screen.